The product list screens have no shared way to show loading and failure states. The grid needs placeholders while the first page loads, a mix of card-sized and taller blocks so the skeleton looks like a real grid. The list needs a small spinner at the bottom while the next page arrives, and a retry button label with an icon when loading fails. Right now each screen would have to build these itself, and they would drift apart. The skeleton file should provide them so every list loads and recovers in the same way.

The skeleton file already has MitatraSkeleton, which draws a shaped block. It has MitatraProductSkeletonCard for a product card and ProductDetailSkeleton for the detail page. Nothing in it covers a grid while it pages, though. There is no cell placeholder meant to sit next to others, no footer for loading more, and no shared content for a retry button. The list screens need all three, so I am putting them here beside the other skeletons rather than copying them into each screen.

The small placeholder simply reuses MitatraProductSkeletonCard, so a small cell has the same shape as a real card. The large one is a single MitatraSkeleton with full width, an aspect ratio of 0.62 and a 10.dp rounded shape, about the height of a product card. A grid can alternate the two so the skeleton doesn't look like a uniform block. For retry, I give only the content: the Refresh icon at 18.dp, a 6.dp spacer and the text "Retry". I make it a RowScope extension so it fits in any button's content slot. That keeps the click, colours and button style with the caller and avoids a separate button component that would need onClick and styling parameters. The footer is a full-width Box with 16.dp vertical padding and a 24.dp CircularProgressIndicator with a 2.dp stroke, centred.

The file needs new imports for RowScope, size, the Refresh icon, CircularProgressIndicator, Icon and Text. The list screens still need checking so they call these instead of their own versions. The "Retry" label is a hard-coded string, which I accept for now. This is mostly visual, so a UI test should check a few things. The footer should show a progress indicator. The retry content should render the text "Retry" and be usable inside a Button. The large placeholder should keep its 0.62 ratio when given a width.